The flyer-card fragment wires its click handlers through top-level classes named like FragTHYFlyerCard$1, $2, $3 and nested $2$1, $3$1. These names say nothing about what each handler does, which makes the add-card button, owner picker and card-prefix picker hard to follow and maintain. Give each listener a name that describes its role, with no change in behaviour.

Today FragTHYFlyerCard hooks up three listeners. One on btn_add_flyer_card is wired only when prefixedOwners has entries. One goes on the owner TextView and opens a single-choice dialog of names. One goes on rl_card_type_container and opens a dialog of cardPrefixes. The two dialogs have their own item listeners, and those hold a back-reference to the listener that opened them. Every one of these classes is named with a dollar-numbered scheme, so a reader has to open each file to learn what it is for. I'll rename them to AddFlyerCardClickListener, FlyerCardOwnerClickListener, FlyerCardPrefixClickListener, FlyerCardOwnerItemClickListener and FlyerCardPrefixItemClickListener. I'm keeping them as separate package-private classes in the same package, not folding them into anonymous inner classes, so the renames stay mechanical.

Constructor signatures and fields stay as they are, except for the renamed types. The renamed types must also appear wherever they are referenced. That means the three setOnClickListener calls in the fragment, the item-listener instantiations in the two dialog listeners, and the onClickInstance field types. Nothing should change at runtime. A build plus a quick check that each dialog still opens and records its selection covers it. I'd also search for any leftover $-named references.